The application component, the crash handler and the startup code all carry the app context through a holder type imported from the Glide manager package, with an unclear name and an unclear field `r`. This should be a clearly named holder in the app's own DI package. Callers would then no longer depend on Glide internals, and the code would read plainly.

Right now `ApplicationComponent` takes an `o_2` from `com.bumptech.glide.manager` as `holder` and reads `holder.r` in `isDebuggable()` to get the context it passes to `AppUtils.checkProvided`. `App` builds one with `o_2(0)`. `DeviceUtils` builds another with `o_2(15)` for `CrashHandler.reporter`. Nothing about this type belongs to Glide. It is just an int tag plus a context, so I am moving it into `app.di` as a plain Java class with a final `kind` and a mutable `context`. I am not folding it into a bare `Context` parameter, because the kind values 0 and 15 are passed today and something may depend on them.

The rename touches every construction site and every `.r` access: `App`, `CrashHandler`, `DeviceUtils`, and this component. While I'm in `DeviceUtils`, the ad manager should come from `App.instance.getAdManager()` directly, not through `e.j().d()`. That lets me drop `App.d()`, but any other callers still need a look. A test should check that `isDebuggable()` still reads the context set on the holder.